Several names in the codebase mislead readers. In the module that provides the database encryption key, the PreferencesHelper argument is called dataManager, which suggests the broader data manager object. Elsewhere, locals carry the m field prefix, and some parameters or locals start with a capital letter or use unclear names like mmString or pmString. I want these names to match what they hold and follow the usual Java conventions, with no change in behaviour.

In provideEncryptionKey the parameter is typed PreferencesHelper but named dataManager. It reads the stored encoded key under REALM_PREF_NAME, writes a newly encoded key back after creating one, and, when decryption yields null while an encoded value exists, deletes that preference and calls itself again with the same two arguments. A reader who sees dataManager expects the data manager and its database helper, not the preferences helper. I rename it to preferencesHelper and update the three calls on it plus the recursive call. The recursive call has to pass the renamed parameter, otherwise it won't compile. The Dagger binding depends only on the parameter types, so injection is unaffected. Only the local name changes, so the recursion and the null-key retry keep their current behaviour.

I apply the same idea to the other files changed alongside this one. In DatabaseHelper, locals named mRealm become realm because they are not fields. Adapter and inflater locals drop the m prefix too. RawKey in Encryption and SmartcardNo in the fragment become lower camel case, including the debug message that names the variable. The ViewHolder's mmString and pmString become mPaymentMedium and paymentMedium. TransactionFragment's transactions becomes singular, since findObject returns one HhvTransaction. No new tests are needed. The existing build and tests should still pass, which shows that every reference was updated and nothing else changed.